In the scene execution result screen, the list of per-action result entries is built in two places. One is the initial list sent when execution starts. The other is the fallback list built when execution fails. Each place has its own copy of the logic that turns scene actions into entries and splits batch-control actions into one entry per relation group. Only the starting status differs. The copies can drift apart, and the failure path already lacks the log line the initial path writes. I want one shared way to build these entries, with behaviour unchanged.

Today ExecuteResultViewModel builds the result entries twice. When it collects execution results, it filters the scene's actions to drop those marked isDevDelMark and those whose actionExecutor is "delay". It then flatMaps each action. An action whose executor is not in scenarioV2BatchControlTypeArray becomes a single ActionExecuteResult(false, action, INITIALIZE). A batch-control action is logged and becomes a List sized to relationGroup.groups.size, each entry carrying its group index. The failure branch later in the class applies the same filter and the same flatMap with EXECUTE_ACTION_RESULT_FAILED. A comment there already says it mirrors the initial list. The two blocks differ only in the status they pass and in the missing log call.

The problem is duplication that has to be kept in sync by hand. The comment on the failure branch is a promise the code cannot enforce. If one path changes how batch actions stretch, for example how the group index is assigned, the screen would show mismatched lists depending on whether execution succeeded. That would be a confusing bug, and the group index is probably used downstream to match incoming results to entries.

I plan to pull the mapping into one private helper on the view model. It takes the list of SceneAction and the ActionExecuteStatus to seed, and returns the flattened list. Both call sites pass their filtered actions and their status. The initial path keeps its toMutableList. The failure path keeps its nullable chain, with filter then let, and its emptyList fallback. I am leaving the filtering at the call sites rather than moving it into the helper. The initial path reads from _scene.value while the failure path reads from a local scene with nullable actions, so keeping the filter outside keeps the helper's null handling out of its signature.

The helper needs SceneAction imported. The log line for stretched batch actions moves into the helper. As a result the failure path now also logs under the "ExecuteScene.execute_collectExecuteResult" tag when it stretches a batch action. This is a small behaviour change, and I accept it because it is only diagnostic. The existing comment about zero groups producing no entries still holds: List(0) is empty, so a batch action with no relation groups disappears from both lists, as it does now.

Nothing else in the file should need to change. The ActionExecuteResult constructor is called with the same positional arguments as before. The version without an index still relies on whatever default the class gives that parameter. The result list is still sent through executeResultChannel in the initial path.

A test should pin down the helper's contract through both paths. A plain action yields one entry with the given status. A batch-control action with three groups yields three entries indexed 0, 1 and 2. One with zero groups yields none. Delay and dev-deleted actions are absent from both the initial and the failed lists. Ideally, the same scene should produce lists of identical shape in both paths, differing only in status.